In the card upgrade flow, the debit type step has a problem with recycled rows. A row that first shows a selectable debit type and is then reused for one that is disabled still responds to a tap. The tap selects the debit type the row showed before, so the customer can end up with an option they never chose. A disabled debit type should never be choosable, whatever the row displayed earlier. This needs a regression test that reproduces the recycling case so the behaviour stays fixed.

The debit type list is rendered with `DebitTypeViewHolder`, and each bind hands the row a `CardUpgradeFormOptionViewModel` together with a `CardUpgradeFormOptionCallback`. I suspect the holder attaches a click handler on the root only when the option is not disabled. Nothing clears a handler left over from an earlier bind, so once a row that showed "immediat" is rebound to a disabled "differe", the old handler, still holding the earlier view model, reports "immediat" to `onOptionSelected`. The same stale-listener pattern appears in the associated services rows and in the Celebrus banner holders, so this is probably one family of bugs, fixed the same way in each place.

The right fix is to make every bind fully decide what a click does. When the option is disabled, the bind should remove the handler or install one that ignores the tap. When it is enabled, the handler should capture the current view model. Relying only on disabling the view or dimming it is weaker, because I believe `performClick` can still reach a listener on a view that is merely disabled. I'll check how the holder renders its disabled state so that the visuals and the click behaviour agree.

The test has to reproduce the recycling order exactly. It creates a single holder with `DebitTypeViewHolder.create(FrameLayout(app))` and binds an enabled option first, then a disabled one. It clicks `binding.root` and asserts that the callback recorded no selection at all. That is stronger than asserting the second id wasn't picked, because the bug reports the first id. The disabled option also gets `isEligible = false`, so neither flag can make the row selectable. `onOptionAction` is a no-op, since only selection matters here.